The image viewer screen calls its pager adapter, Glide and the support library through short, meaningless method and class names (b(), a(), c(), i(), a_2, d_2, c_2 and the like) instead of their published names. Nobody can tell what the pager, the save-to-gallery flow, the permission check or the GIF hand-off actually call, and the code depends on names that aren't part of these libraries' public APIs. The screen should call these libraries by their documented names, with behaviour unchanged: same paging, same saving and failure toast, same permission retry, same transition image.

Today the pager adapter in ImagesActivity overrides b() to return imageInfos.size() and a(ViewGroup, int, Object) to clear and pool a UrlImageView. After filling imageInfos from the intent's parcelable array, it calls pagerAdapter.c(). The comment next to that call repeats the same letter. I can't check any of these against the PagerAdapter contract by reading them. They only mean something if they happen to match what the framework invokes, and the readable names for that contract are getCount, destroyItem and notifyDataSetChanged. I'll use those, and the comment gets updated so it names the real call.

saveImage is in the same state. It chains i(), a(url) and a(new a_2<File>) on the request manager, then overrides two a methods, a c and a b, told apart only by their parameter types. From what each body does, these map to asFile, load, into with a BaseTarget<File>, onResourceReady (which calls saveToGallery), onLoadFailed (which shows save_photo_failed), getSize (which calls onSizeReady) and removeCallback (left empty). The two overloads named a are the risky ones: one takes the resource and transition, the other the size callback. Only their signatures keep them apart, so I'll map each from its parameter types and not from its position.

I'm renaming in place rather than wrapping or rewriting these flows. The logic is already right, and the goal is that it reads and compiles against the documented APIs with the same behaviour. The pager keeps its recycling and clearing. The save target still asks for Integer.MIN_VALUE in both dimensions, which I believe is how Glide requests the full size, so that argument stays as it is. The permission check becomes ContextCompat.checkSelfPermission, and the pendingFile and pendingFileName retry through onRequestPermissionsResult is untouched.

The GIF branch of the exit transition needs more thought. It detects a c_2 drawable, which I read as GifDrawable, and stops it. It then builds a still drawable with new e_2(this, gifDrawable).a(), and I can't tell what that helper does. What the transition needs is a static image of the GIF, so I'll build a BitmapDrawable from getResources() and gifDrawable.getFirstFrame(). One edge case is worth checking: if getFirstFrame() can return null for a drawable that hasn't fully loaded, the transition would show an empty drawable. Non-GIF drawables still go through copyDrawable.

Other call sites change the same way. MoreMenuBuilder moves its RxJava chains and ReportSubmitter to observeOn, subscribeOn, subscribe, Observer, onNext, onSubscribe and onError, so this isn't limited to one screen. The rest of the project probably has more call sites with letter names, and they still need a look. The build dependencies should also be checked to make sure the Glide, RxJava and support-library versions in use really expose these names, including the request.target and request.transition packages.

For tests, I want the adapter count to equal imageInfos.size(). Dataset notification should fire only when the intent carries a non-empty array. Each entry is cast to UrlImgInfo, so a non-UrlImgInfo parcelable should still throw. A failed image load should show the save_photo_failed toast, and a successful one should reach saveToGallery with the URL. Without WRITE_EXTERNAL_STORAGE granted, the file and name should be stored for the retry. A GIF on screen when leaving should end up as a stopped animation with a bitmap first frame on the transition view.